In the contacts screen, switching between the patient tab and the dentist tab while a list request is still loading lets the late response overwrite the list and the pinyin index of the tab now on screen. Each tab should show only its own data, whatever order responses arrive in.

Right now both list responses write into shared state. onSuccess(DentistResponse) rebuilds dentistList and the index from the response without checking which tab is showing. PatientListSubscriber.handlePatientResponse only bails out when the activity is gone or finishing. The shared pinyinIndexMap ends up holding whichever response landed last, so the pinyin touch listener can jump using the wrong tab's positions. The displayed list can also be swapped out. The cause is a race with a user switching tabs: nothing ties a response to the tab that asked for it. currentTab already records the shown tab, with "1" for patients and "2" for dentists.

I'll make each handler return early unless currentTab matches its tab. The dentist path checks for "2". The patient subscriber adds a check for "1" next to its existing activity guard. Cancelling the in-flight subscription on a tab switch would also work, but it touches more of the lifecycle. A tab check at the point of arrival is smaller. I'll also update the comment on pinyinIndexMap so it says the shown tab's response sets it.

One edge case: a dropped response means switching back has to refetch. That probably already happens, but I still need to check. A test should switch tabs before a response arrives and assert that the visible list and pinyinIndexMap stay with the current tab.